The collected-activities list crashes when a collection request or a "load next page" request finishes after the user has left the screen: the callback still tries to reach the hosting activity to hide the wait dialog. Late network results for a screen that is gone should be ignored quietly, not crash the app.

Both requestCollection("activity", ...) and requestNextCollection take a ResultCallback. Each onError and onResponse begins by casting getActivity() to CollectionAllActivity and calling hideWaitDialog(). It then touches sv, and in onResponse it goes on to process the data. If the fragment has been detached when the callback fires, for example because the user backed out during a slow request, getActivity() returns null. The hideWaitDialog() call then throws a NullPointerException. The request itself is probably not cancelled on detach, so the callback can still arrive late.

The simplest fix is an early return when getActivity() is null, placed at the top of all four callbacks. The rest of the callback would only update views that no longer matter. Cancelling the requests in onDestroyView would be cleaner, but that depends on whether OkHttpClientManager supports tagged cancellation, which I'd need to check. The guard also stays local to this file. A test should deliver a response and an error after the fragment is detached and assert that no exception is thrown. It should also confirm that an attached fragment still hides the dialog and finishes the refresh or load.